Two problems show up on the contact info screen used to fill missing CV fields. When the chosen photo cannot be decoded or compressed, for example because memory runs out, the app still sends the photo update with no image, as if nothing had been picked. The failed upload should send nothing. Also, after rotation or process recreation, residence country, nationality, visa status and birth date show blank even though the values are kept, and the kind of image chooser in use is forgotten. The screen should come back exactly as the user left it.

In `uploadPhoto`, `image` starts as null. It is filled only when `mFullImagePath` is set and decoding and JPEG compression succeed. Both `Exception` and `OutOfMemoryError` are caught, the stack trace is printed, and the method falls through to build an `EditPhotoRequest` with whatever `image` holds. A decode failure therefore looks the same as "no image chosen" and reaches the server as a null photo. The fix is to return from each catch block. I keep the no-path case as it is, so a null image is still sent when nothing was picked, and I rewrite the comment above the block so it describes both cases correctly.

On restore, the saved-state branch reads `checkedCountry`, `checkedNationality` and `mSelectedCountry` back. It never touches the text views, and `chooserType` is neither saved nor read. `chooserType` probably decides how the image chooser result is handled, so losing it while the chooser is open is a real risk. I save it with `putInt` in `onSaveInstanceState` and read it back with the other ints.

For the labels, I refill `tvResidenceCountry` from `mSelectedCountry.getName()`, `tvNationality` from `getNameFromIso(citizen)`, and `tvVisaStatus` from `profileItems.getData().getVisaStat()[checkedVisa]`. The birth date is formatted through `dateFormat` from a `Calendar`. Each one is guarded by a null or empty check so nothing is written from missing data. `citizen`, `visaStat`, `checkedVisa` and the birth fields are probably restored earlier in the same branch, but I still need to confirm that. I also need to check that `profileItems` is non-null at this point, because the visa lookup only checks `visaStat`. The birth month is stored 1-based, so I subtract one for `Calendar.MONTH`. `parseInt` will throw on non-numeric strings, so I assume these fields hold digits only.

Tests should cover three cases. A photo that fails to decode must send no request, while a null path still sends one with a null image. After recreation, all four labels must show the values they had before. A chooser opened before rotation must still be handled as the same type afterwards.